Effect names and prompts from server resources appear in the wrong language: Chinese-language users see the English text and everyone else sees the Chinese text. Each effect's name and prompt should follow the device language, the same way local effects and filters should.

In ResourceEffectLoader, each EffectBean takes its name and prompt from a condition on `!MoliveKit.isChinese()`. When that is true, meaning the device is not Chinese, the code picks `ext?.lan?.zhHans`. Otherwise it picks `ext?.lan?.en`. The negation is the whole bug: the two branches are in the right order for `isChinese()` but the test is inverted. I'll drop the `!` rather than swap the branches, so the condition reads naturally as "Chinese gets zhHans". The `?: ""` fallbacks, the server `icon_2` and the version stay as they are.

LocalEffectLoader has the same inverted check and needs the same fix. The filter loaders check the opposite way round, so they need the mirrored correction there too. Name and prompt must be flipped together so they never disagree. A test should stub `isChinese()` both ways and assert that name and prompt come from zhHans or en to match. It should also check that a missing `lan` entry still yields "".